The pro banner adapter is hard to read and maintain. It reads the lifetime-offer remote flag and loads the animated offer banner through identifiers with unclear short names, so nobody can tell which library calls are being made or safely upgrade those libraries. I want this code to use the libraries' public, named APIs instead. Behaviour must not change: the timer still appears only when both the remote flag and the offer data enable the lifetime offer, and the banner still plays its animation or falls back to the placeholder.

Right now the timer check calls f_2.e().c("is_lifetime_offer_enabled") and ANDs the result with isLifeTimeOfferEnable. Judging by the key, this is a boolean read from remote config. The banner code builds a task with e_2.g(context, url), typed p_2<e.a.a.d_2>. On success, b(...) sets the composition on ivBannerBg, reapplies the repeat count and calls e(), which starts playback. On failure, a(...) attaches a BannerFailureListener that shows the placeholder. None of these names say what they do, and the imports of e.a.a.* and e.k.b.r.f_2 tie the adapter to types nobody can recognise.

I'm swapping each call for its public counterpart. The flag read becomes FirebaseRemoteConfig.getInstance().getBoolean. The task comes from LottieCompositionFactory.fromUrl and is typed LottieTask<LottieComposition>. It takes addListener and addFailureListener, and the view calls playAnimation. I'm calling the libraries directly rather than hiding them behind a local helper. The point is to make the calls recognisable, and another layer would bring back the indirection I'm removing. For addFailureListener to accept it, BannerFailureListener has to be a LottieListener<Throwable> that sets ic_splecial_discount_placeholder in onResult. Other files are getting the same cleanup, the billing paywall among them. The build configuration probably needs a look so that the Lottie and Firebase artifacts resolve under their real packages.

The branching stays as it is. The offline or invalid-URL path still sets the placeholder without requesting a composition, and the odd setRepeatCount(getRepeatCount()) call keeps its place. A test should pin down three things. First, the timer row stays hidden when either the remote flag or isLifeTimeOfferEnable is false. Second, a failed load leaves the placeholder drawable on ivBannerBg. Third, a successful composition is set on the view and starts playing.